When the server answers with an HTTP error status, the response has no body. EnviarExtratoAutenticacao then crashes while logging it, and the caller's callback is never invoked. The fix should report these responses to the caller as a failed call, so the screen is not left waiting.

In onResponse, EnviarExtratoAutenticacao reads response.body() into json and then logs response.body().toString() before it checks anything. Retrofit gives a null body for non-2xx responses, so that log line throws a NullPointerException. Nothing downstream runs, so the success or failure path is never reached. The same pattern is probably repeated across the other Enviar* classes, and I want the same guard in each of them.

I prefer sending the null case through the callback's own onFailure, wrapping the response in retrofit2.HttpException, over adding a separate error branch. That way every existing failure handling in onFailure applies unchanged, and the status code stays available through the exception. I also return right away so the status check on json is never reached. A test should mock a null-body response and assert that the failure path fires exactly once and nothing throws. Separately, a normal body with status 1 should still count as success.